The row-selection dialog has a check box in the first column of every row, but picking or dropping all rows means clicking each one. The first column's header should be a check box that ticks or clears every row in one click. Other column headers should look as they do now.

Today SelectDialog builds a RowSetTable and gives column 0 a JCheckBox editor, a CheckBoxRenderer for the cells and a HeaderRenderer(table, true) as the header's default renderer. The swing helpers in com.hg.swing are probably being reorganised under new names; the imports in AttributeDialog change the same way. So the dialog moves to the new cell renderer and check-header renderer. Both have to move together. The new header renderer finds its check columns by testing whether a column's cell renderer is an instance of the new cell renderer class. If column 0 kept an older renderer, its header would draw as plain text and ignore clicks. The editor, the 24-pixel row height and the 24-pixel maximum width of column 0 stay as they are.

Edge cases: the header starts ticked because true is passed. The first click therefore writes Boolean.FALSE into every model row, and the next click writes TRUE. Any edit in progress is stopped first so the editor does not overwrite the new value. The click's view index is converted to a model index, so a reordered column still updates the right data. A test should check both toggles across all rows, a click on a non-check column, and that the rendered header is a check box only for column 0.